AddTreatmentScreen no longer compiles, because two different classes with the same simple name, FieldView, are imported into it: one from the form field package and one from the UI package. The screen needs to build again. The checks that find treatment fields and the field to insert after must keep referring to the UI view type.

The file imports both app.form.field.FieldView and app.ui.FieldView. Java rejects two single-type imports with the same simple name, so the build fails. Two spots clearly mean the UI view. One is the loop over valdaLor that looks for a field whose params contain "TDFieldOptionIsTreatment". The other is the listView child check that sets afterField from the view at field_idx. I'm keeping the form-field import, since other code in the screen probably uses it unqualified; I still need to check that. I'm dropping the app.ui import and writing app.ui.FieldView in full at those instanceof checks and casts. Aliasing isn't possible in Java, and renaming a class would ripple through other files.

The valdaLor loop tests a Map.Entry against the view type, which looks questionable. That deserves its own look rather than being folded into this fix. A test should confirm the screen compiles and that afterField is still taken from an app.ui.FieldView child when field_idx > 0.